The in-call gift dialog, where a user picks and sends a gift during a video call, no longer builds against the shared base adapter, the dialog base class and the utility libraries the rest of the call screens now use. Several of its imports and helper calls have unclear names that no longer resolve. I want the dialog to compile again and behave as before. The sheet should sit at the bottom with wrap-content height, the gift grid should fill from the call's gift list, the prompt should still colour its target text, and the success and "no gift selected" toasts should still appear.

The dialog extends PermissionDialogFragment and overrides gravity and windowHeight as Kotlin properties. It imports BaseBindingAdapter from a baseadapter package, a spacing builder from ui, and a zxcxcac_2 helper from m. It also calls several helpers whose meaning is unclear: ToastUtils.qvevwrfeqf and ToastUtils.wwqw, a J() on the gift list, and a c() on the prompt text. The neighbouring call fragment and GiftListItem are being moved to w7.BaseBindingAdapter and to the plain blankj names, so this file is now the one that breaks the build.

The fixes follow from the types the code is meant to use. GiftListItem now extends w7.BaseBindingAdapter, so the click listener type has to come from that package too. There BindingClickListener is probably an interface, which means the anonymous object must implement it without a constructor call. The base dialog probably exposes gravity and window height as overridable functions, not properties, so I override getGravity() and getWindowHeight() with the same values: Gravity.BOTTOM and WRAP_CONTENT. The spacing builder comes from widget.SpaceDecorationBuilder.

For the helpers, I use the standard calls whose behaviour the surrounding code already assumes. Both toasts become ToastUtils.showShort with the same string resources. The list passed to adapter.setList becomes orEmpty(). The lookup that feeds the `startIndex != -1` check becomes indexOf, which is what that check expects. For zxcxcac_2 I import ContextCompat under that alias rather than renaming every call site in the body. That keeps the change to the imports and leaves the colour and drawable lookups untouched, the same approach the calling fragment takes with its BarUtils, SizeUtils and ScreenUtils aliases.

The send path dereferences the call entity, its anchorUser and callId with `!!`. Those accessors probably live as top-level declarations in the call package, so I need explicit imports for callEntity and callId. I still need to confirm they exist there with the types the send code expects. I am not changing the null handling here; the existing comment already states that it throws when those values are missing.

Edge cases to keep. A null gift list must give an empty grid, not a crash, and that is what orEmpty() provides. If the target string is not in the prompt text, indexOf returns -1 and only the base span applies. With no selected gift, the send path shows the zm toast and returns before touching the call entity. After a successful send it still posts the result, refreshes the wallet and shows the zs toast. I also need to check that the selection logic still compiles now that selectedPosition in GiftListItem is public with JVM-renamed accessors, and that the item binding there is now named bindItem.

A test should pin down these points. The dialog window uses bottom gravity and wrap-content height. A null list from observeGiftList gives an adapter with zero items. Sending with nothing selected shows the zm toast and sends nothing. The prompt colours the target substring only when indexOf finds it. A successful gift response triggers fetchWallet and the zs toast. Clicking an item through the w7 listener interface should still select the gift.